The location lookup's 15-second GPS time-out runs on its own timer thread and can crash when it fires while updates are being stopped or a new attempt is being set up on another thread. A repeated request can also leave an earlier time-out timer running alongside the new one. When a time-out has already begun, it should still finish and report its result without throwing, and only one time-out timer should be live per attempt.

Today `TimeUp` calls `m_LocationManager.removeUpdates` with no null check, then tests `m_timer` for null and calls `cancel` on the field a second time. It runs on the `Timer`'s thread, while `removeUpdates`, the fix callbacks and `identifyLocation` touch the same fields from the caller's thread. If another thread nulls `m_timer` between the check and the `cancel`, or the location manager is probably gone by then, `TimeUp` throws instead of reporting. Separately, `identifyLocation` overwrites `m_timer` with a new `Timer` without cancelling the old one, so an earlier attempt's `TimeUp` can still fire. `removeUpdates` cancels the timer but leaves the field set.

I'll copy `m_timer` into a local once in every place that cancels it, so the check and the `cancel` act on the same object. `TimeUp` also reads `m_LocationManager` into a local and skips `removeUpdates` when it is null. Before scheduling a new timer, I cancel any existing one. `removeUpdates` also sets `m_timer` to null, matching the other cancel sites. I'm not adding locking: each step only has to survive a concurrent null, and the timer callback should not block on the caller's thread. The locals make each read consistent. They do not stop a `TimeUp` that has already started, and the wanted behaviour is that it still reports.

A test should create a service, start a dynamic lookup, call `removeUpdates`, then call `TimeUp` directly, idle the main looper, and assert that a second result arrives with no exception.